The voucher use cases don't compile against the current core and repository code. They import VoucherRepository from a package that no longer holds it, call repository methods that don't exist, and override a default-value hook the base use case no longer declares. The voucher domain module needs to build again.

PhyVoucherRedeemUseCase imports VoucherRepository from voucherrepository. It calls redeemPhyVoucher and overrides defaultValue(). The repository interface now lives in voucher.repository, and its physical-voucher method is getPhyVoucherRedeem. The base use case's fallback hook is probably getDefaultValue(). The sibling use cases override getDefaultResult(), and VoucherInfoUseCase overrides defaultValue(). Those sibling classes name the hook two different ways, which points to drift rather than deliberate variety. I'm aligning the callers to the interface as it is declared. I'm not adding aliases on the repository, because one name per operation keeps the contract readable.

The request entity still goes to the repository untouched, and the DEFAULT fallback is unchanged. The same rename applies in VoucherInfoUseCase, the detail, prio, fiber, lookup and redeem use cases, and VoucherRepositoryImpl's import. VoucherPrioRepository's methods and BaseUseCase's declaration still need a look. A test should check that execute forwards params to getPhyVoucherRedeem and returns its Result as is, and that getDefaultValue returns PhyVoucherRedeemEntity.DEFAULT.